The CommentListInput constructor keeps only categoryId and category and discards every other argument: after, before, first, last, orderBy and skip always end up null, except that first becomes 20 when one mask bit is set. Callers that pass paging cursors, a page size, an ordering or a skip count lose them silently. Each argument should be kept unless its own mask bit tells the constructor to leave it null.

Right now the constructor uses only bit 16 of mask and ignores every other bit. It assigns null to after, before, last, orderBy and skip no matter what the caller passes. When bit 16 is clear, first is also null instead of the caller's value, so a request for a particular page size or cursor quietly turns into a request with no paging. The comments above the constructor describe this behaviour, so I'll rewrite them to match the new rule.

I'm giving each optional field its own bit: 4 for after, 8 for before, 32 for last, 64 for orderBy and 128 for skip. A set bit forces that field to null, and a clear bit keeps the argument. Bit 16 still sets first to 20 and overrides any first the caller passes; otherwise first is kept. categoryId and category are copied as before. Callers that pass null with all bits clear still end up with null. Tests should check that each bit nulls only its own field, that bit 16 beats an explicit first, and that with mask 0 every argument survives. Callers that relied on the old nulling probably need a look, since they will now keep values they pass.